After a center banner gift finishes playing, a full-mic gift sent to me should be queued as a follow-up animation, but this does not happen reliably. The check and the queued message come from the wrong view. Gifts addressed to the current user should be queued from the banner's own message.

Once the center banner's animation is done, this block is supposed to look at the message gift_center_view just played. Outside rush rooms, if that gift's to_members includes HiyaBase.mid, the message goes into otherGiftAnim. The inner checks already read gift_center_view.curMsgJson. But the outer null check tests other_gift_view.curMsgJson, and the item added to otherGiftAnim is also other_gift_view.curMsgJson. So the block runs or is skipped based on the other view's state. When it does run, it probably queues whatever the other view holds rather than the banner gift aimed at me. That could also mean a duplicate or unrelated animation.

The fix is to read gift_center_view.curMsgJson in both the outer guard and the addLast call, so every use inside the block refers to the same message. I am not changing how the rush-room type is handled.

A test should cover these cases:
- The banner is done and carries a gift whose recipients include me, while other_gift_view has no message. That gift should be appended to otherGiftAnim.
- The banner has no current message. Nothing should be queued, whatever other_gift_view holds.
- A gift whose recipient list doesn't include me. Nothing should be queued.